The login screen's text styling still uses the app's own TextAlignment wrapper for digit and label text, while other screens are moving to Compose's standard TextAlign. Alignment should use the standard Compose text-alignment type everywhere, so the app stops carrying two parallel types for the same thing.

In CodePointClassifier, two text-style calls pass TextAlignment(3) from app.ui.style. One uses LoginTheme.digitSize with AppFontWeight.DemiBold, and the other uses LoginTheme.labelTextSize. Other call sites, such as ProfileScreenDispatcher and Helpers, are switching to androidx.compose.ui.text.style.TextAlign with the same value 3. Keeping the wrapper here would leave a mixed setup. The goal is one type, so I swap both constructions to TextAlign(3) and drop the app.ui.style.TextAlignment import. I keep the argument 3 so the alignment is the same as before.

I have not confirmed that TextAlign resolves in this file. There may already be an import for it, or it may need adding, so I should check that before building. The parameter type of the receiving style function also needs to accept TextAlign and not the old wrapper. The other changed files show the same migration, so that is probably in hand, but I still need to check it.

To test this, I should confirm the login digit and label text still render with the same alignment. I also need any other remaining uses of TextAlignment to compile or be migrated too.